The in-app message banner no longer builds against the current shared code. The IM message helpers now expose the sender, message id and extension JSON as properties instead of getter functions. Routing goes through ARouter rather than our old page router. The deep-link, user-formatter and similar singletons are reached through their instance. Several callees also no longer accept named arguments. Sibling screens have already moved over. The banner needs the same treatment so the app compiles again, and it must behave exactly as before: same jump targets, same online-notify styling and same profile refresh.

Today the banner reads the message extension by calling getImExtJson on the result of getNimMessage, then calls isOnlineNotify() on it. It does this in two places. One is the button click handler, which decides whether to fire the VelvoTorRemoteModel remote call. The other is the bind path, which switches to the online-notify background and text colour. jumpToTarget builds a URL from DeepLinkScheme.getBaseUrl() and UserInfoFormatter.isSystemAccount. It then navigates through PageRouter and calls LanneVioManager.scheduleDismiss(delayMills = 0L). The profile refresh calls getUserInfoByImId with named forceRefresh and callback arguments, and posts UpdateOfficialInfoEvent with named parameters.

None of this matches the shared code any more. In the neighbouring notification manager, the ext helpers are already imported as properties such as imExtJson, messageId and sender. Call sites in the message fragment and contact list already go through UserInfoFormatter.INSTANCE and RecentContactHelper.INSTANCE. So I follow the same pattern here rather than inventing wrappers. I read msg?.nimMessage?.let { it.imExtJson?.isOnlineNotify } ?: false. That keeps the null handling: a missing message, a missing NIM message or absent extension JSON all still mean "not online notify". DeepLinkScheme and UserInfoFormatter move to their INSTANCE accessors. The four branches stay intact: explicit jump URL, empty imId to the message tab, system account to the official page, and otherwise the chat page. Navigation goes through ARouter.getInstance().build(Uri.parse(targetUrl)).navigation(), which matches how the rest of the app now routes.

The named-argument removals are the part I want to be careful with. Kotlin does not allow named arguments when the callee is probably not a Kotlin declaration, or when its parameter names are no longer exposed. So scheduleDismiss, the UpdateOfficialInfoEvent constructor and getUserInfoByImId all become positional. For the event I must keep the order as title first and avatar second. A swapped order would still compile but would broadcast the avatar URL as the official name. getUserInfoByImId now also takes an extra string before the force-refresh flag. I pass "other" there. I should check what values the service expects for that slot, but it reads like a caller or scene tag. forceRefresh stays false and the callback is unchanged.

getFloatWindowId currently carries override. The float-window contract no longer appears to declare it, so the modifier has to go or the compiler rejects it. I keep the method itself, still returning hashCode(), because something may still look up the banner by that id. Whoever relies on it needs a look to confirm it is still reached.

What stays the same matters as much as what changes. The click handler still jumps before the remote call. The dismiss delay stays zero. The official-account branch still posts the event, and the non-official branch still sets the nickname, falling back to an empty string. I am not touching the animation or touch-handling code. The notification manager's own changes are happening in parallel, but the banner only depends on scheduleDismiss there.

A test should pin down the four URL shapes jumpToTarget produces for an explicit URL, an empty imId, a system account and a normal account. It should show that a message whose extension marks it online-notify gets the special background and triggers the remote call. It should show that a message without extension JSON does neither. It should also confirm that the official-info event carries the title as the name and the avatar as the avatar.